The bill creation screen has several correctness problems. On devices whose default locale uses non‑Latin digits, the creation date sent to the server is not a plain yyyy-MM-dd value. When a store has no products, the item spinner keeps showing the previous store's products. Typing a partial number such as "." or "-" into the charges or discount fields crashes the screen. Switching the user type keeps the old user selected, and switching the store keeps items from the old store. All of these can produce wrong bills and need fixing.

Right now the date handling, in both places it appears, builds one SimpleDateFormat with the device's default locale for the "dd/MM/yyyy" display string. It then calls applyPattern to produce the ISO string for the request. applyPattern changes only the pattern, not the locale or its digit symbols. So on a locale with its own numerals, creationDateIso comes out in those digits, and the server probably rejects or misreads it. I'll create a fresh formatter with Locale.US for the ISO value in both spots. The display formatter stays on the default locale, because localized digits are fine for the user to read. A single Locale.US formatter for both would change what the user sees, which isn't the aim.

The product reply handler fills productNames and productIds inside the branch that checks whether the reply has records, and calls fillSpinner only inside that branch. When a store returns no records, the spinner keeps the last store's adapter, so the user can pick a product id that belongs to another store. Moving the fillSpinner call after the branch means every reply rebuilds the spinner. For an empty result the list holds nothing and the spinner shows only its hint. I still need to confirm that the two lists are cleared or created fresh before this handler runs, or old entries would come back.

The total calculation calls Double.valueOf on the additional-charges and discount text. It is driven by the TextWatcher, so it runs on each keystroke. Non-empty input that is not a number yet, such as ".", "-" or "1e", throws NumberFormatException and crashes the screen. Wrapping both parsings in one try and ignoring the exception keeps the screen alive. The subtotal is still set before the try, and the total view is always updated. One edge case: if charges parse but discount does not, total already includes the charges and leaves out only the discount. That fits the "left out until complete" rule. Validating on submit is a separate question and should be checked elsewhere.

In onItemSelected, choosing a user type starts loadEmployees or the matching loader but leaves userId alone. A bill can then go out with an employee's id under a different user type. Clearing userId to "" at the start of that branch forces a new pick. The submit path should already treat an empty userId as missing, but I want to check that.

Changing the store sets storeId and calls loadNextBillNo, and that later reloads products. Any billItems already added still point to the old store's products. I'll clear billItems, call notifyDataSetChanged on itemsAdapter, and recalculate totals so the subtotal and total views drop to match. All of this happens before loadNextBillNo, so the list is empty before the new data arrives.

Tests should cover these cases. Format a known date under a locale with native digits and assert the ISO string uses ASCII digits, while the display string follows the locale. Deliver an empty product reply after a non-empty one and assert the spinner holds only the hint. Type "." and "-" into the charges and discount fields without a crash, with the total counting only complete values. Change the user type and assert userId is empty. Change the store and assert the item list and totals are reset.